The store filter screen cannot reach the view model's filter state. It needs the options ticked but not yet applied, the filters applied last, and the applied option choices per filter. Without them it cannot show or keep the user's selections between visits.

StoreDataViewModel already holds the state the filter screen needs. storeCache is a LinkedHashMap of filter id to option id to whether the option is ticked. storeList is a MutableLiveData of AppliedFiltersData. selectedStore holds the applied choices per filter. The filter screen probably asks for these under other names, getCallback, getStoreFilters and getLocationData, and the view model offers nothing under those names, so the screen has no way in. getLocationData is an unclear name for selected choices, but I keep it because it is what the screen calls.

Each accessor returns the very same object, not a copy. Ticks the screen makes then land in storeCache until they are applied. Observers on storeList and selectedStore stay attached to the live holders. Renaming the fields would not help, since the screen still needs all three under its own names. A copy of the map would quietly drop ticks, so I avoid that. applyFilters keeps working as it does now.

A test should check that each getter returns the identical instance. A change made through getCallback should show up in storeCache. A value posted to storeList should reach an observer registered through getStoreFilters.